The About screen configures its status bar through ImmersionBar calls with opaque single-letter names like h.p0, l0 and g0. It also uses toolbar binding fields (titleText, backButton) that don't match the shared toolbar layout's ids as the other screens now use them. The screen should read clearly and keep working as before: white bars, dark status-bar text, the "关于我们" title and a working back button.

Right now initView in AboutActivity builds the immersion bar with a chain of cryptic calls on the h class: p0(this), then l0, g0(true), K and e0 with R.color.white, j0 with the toolbar's vStatusBar, and finally C. It then sets the title through toolbar.titleText and hooks finish() to toolbar.backButton. Nobody can tell from those names what each call does. The sibling screens (DoubleAgreementActivity, FeedbackActivity, NoiseInfoActivity) are moving to toolbar ids named tvTitle and ivBack, and DoubleAgreementActivity and NoiseInfoActivity also to the readable ImmersionBar API. This screen has to follow or it will stop compiling against the shared binding.

I'll rewrite the chain as ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).navigationBarColor(white).statusBarColor(white).statusBarView(vStatusBar).init(). That is the same mapping DoubleAgreementActivity uses for an identical chain, which keeps the two screens consistent. I'll then point the title and back listener at tvTitle and ivBack. The white rootLayout background stays as it is. Other screens using the toolbar probably need the same rename and still need a look. A quick manual or UI check should confirm the bars are white with dark icons, the title text is correct, and back closes the activity.